The trace-route and ping diagnosis executor no longer builds against the shared diagnosis model. The item, result and event types it uses have been renamed elsewhere in the project, and the router and data-reachability executors already use the new names. This one still refers to the old event classes, item fields, result flags and hop fields, and to the old config factory. The executor should compile again and produce exactly the same diagnosis items as before: the same titles, texts, statuses, positions and running or finished state. It matters because the project cannot build while this executor is out of step.

Right now the executor collects `TraceRouteRepository.traceRouteAndPing(targetHost)` and switches on `TraceInfo` subtypes: hop events, a finished event, per-ping times, a final ping result and a ping failure. Each branch builds `DiagnosisItem`s with `title`, `content`, `detailType`, `traceHops`, `pingDelays` and `targetHost`. It wraps them in `DiagnosisItemResult` with an `isLast` flag. The shared model no longer uses those names. The other executors already build items with `name`, `result`, `diagnoseDetailType`, `pingData`, `pingIp` and `diagnoseConfig`, and build results with `index` and `isRunning`. The repository now emits `DiagnoseEvent.OnTraceHop` and reports errors as `TraceStatus.Error(code)`, so this file has fallen behind and fails to compile.

The fix is a rename pass that leaves behaviour alone. The sealed type switches to `DiagnoseEvent`, with `OnTraceHop`, `OnTraceComplete`, `OnPingTime`, `OnPingResult` and `OnPingFailed`. Event payloads become `hopResult`, `totalHops`, `status`, `pingTimeInfo.delayMills`, `pingResult` and `reason`. `TraceHop` takes `hop` and `latency`, and the trace list goes into `traceData`. The config comes from `DiagnoseConfig.defaultConfig()`. The old `isLast` value maps directly onto `isRunning`. Every place that passed `true` was emitting a running item, and every `false` was a final one, so the booleans stay as they are. I considered adding typealiases or adapter properties to keep the old names alive, but the other executors have already moved to the new names. A second vocabulary would only hide the drift.

Two spots need more than a rename. The final ping result now exposes `avg`, `lossRate` and `averageRate`. The executor works with doubles for loss rate and jitter, so I convert with `toDouble()`. I take jitter from `averageRate`; that name is unclear for a jitter figure, and I want to confirm the field's meaning in the result type. Also, `PingStatisticsHelper.calculateStatistics` probably takes jitter before loss rate now. The call becomes `(pingDelays, jitter, lossRate, config)`. I need to check that against the helper's signature, because two doubles swapped silently would compile and put the jitter value where the loss rate belongs.

The existing edge-case handling has to survive unchanged. An empty hop IP still shows as "*". A negative hop delay shows "--", and a positive one is truncated to whole milliseconds. Negative ping delays stay out of the delay list and the running average. A failed ping still carries no delay list or config, and all statistics items become error items. The trace summary text still depends on the status subtype. The error branch now reads `errorCode` from `TraceStatus.Error`; the explicit cast there is redundant after the `is` check, but it is harmless. The comment about `TraceFinished` setting the finished flag still describes the completion event under its new name.

Beyond this file, the repository's other flow and the router and data-reachability executors already follow the new naming. Callers that read `DiagnosisItemResult` or the item fields probably need the same pass if they have not had it. `PingStatisticsHelper` and `DiagnoseConfig` should be checked so that `createRunningItems`, `createErrorItems` and `defaultConfig` match.

A test should feed a scripted event sequence into the executor. The sequence should include a few hops (one with an empty IP, one with a negative delay), a completion event, some ping times including a negative one, and a final result. The test should assert each emitted index, its `isRunning` flag, the `result` texts and the statuses. It should also check that the loss-rate and jitter statistics items show the loss and jitter values from the final result, which guards against the argument order. A separate case should cover the failure path and the error-status text.